In the tile view holder base class, the private helper that positions each tile is named as if it sets padding, but it actually sets layout margins, including a negative left margin for overlap. The name misleads readers and should say what the method really does.

The helper in TileViewHolderBase casts root's layout params to ViewGroup.MarginLayoutParams and adjusts them based on listPosition. Its doc comment says every tile after the first gets a negative 12dp left margin so it overlaps the previous item. So it works entirely on margins, yet it is named setPaddingAccordingToPosition. Padding and margin behave differently, and negative padding is not a valid way to get overlap, so anyone chasing a spacing bug could look in the wrong place. Renaming it to setMarginAccordingToPosition fixes that without touching behaviour.

The method is private, so the only caller to update in this class is bind, which passes listPosition and numberOfTiles unchanged. Subclasses cannot reference it. Other code that mentions "padding" for this logic, such as comments or similar holders, may still need a look. No behaviour changes, so no new test is needed beyond the build still compiling.